When the coroutine calling sendSignCheckSocketRequest is cancelled, the function treats that as an ordinary failure: it prints a stack trace and posts null to its result event. Cancellation should instead propagate normally. Observers should get null only for real failures, not for cancellation.

Right now sendSignCheckSocketRequest wraps its work, including the suspendCancellableCoroutine wait, in a catch of Exception. CancellationException is a subclass of Exception, so when the caller's scope is cancelled the exception is swallowed. The stack trace gets printed, resultEvent receives null, and the coroutine carries on as if it finished normally. The existing comment even notes that cancellation lands there. Swallowing it breaks structured concurrency, and observers can't tell a cancelled request from a failed one.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows it. Everything else keeps its current behaviour: log and post null. I'll also reword the comment so it stays accurate. The cleanup registered with invokeOnCancellation through MsgCallbackRemover still runs either way.

A test should check two things. First, cancelling the calling job while it waits leaves resultEvent with no null posted and ends the coroutine as cancelled. Second, a thrown non-cancellation exception still posts null.